Every network call in the app builds a fresh Volley request queue, so each screen, adapter and form submission starts its own dispatcher threads and cache. Over a session these pile up and waste resources. All requests should share one long-lived queue.

Right now MainActivity, like Login, Categorias, SearchProducto, EditProveedor, the product adapter and the create forms, calls Volley.newRequestQueue each time it sends a request. Each call spins up a new queue with its own cache and network dispatcher threads. Nothing stops those queues afterwards, so they probably keep running for the rest of the process. Several of these callers pass the activity as the context, which a long-lived queue would keep alive.

I'll add a small holder in Utils that lazily builds one queue on the application context. Its getInstance method is synchronized, so two first-time callers on different threads can't each build a queue. I prefer this to a per-activity field, since that would still leak one queue per screen. Every call site has to switch, MainActivity included, and the now-unused Volley imports have to go. The comment in CrearProducto saying a new queue is built for every submission will no longer be true, so I'll flag it for an update. A test should check that repeated getInstance calls, from an activity or the application context, return the same queue.